On the buy-now screen, if the quantity field is cleared or holds text that is not a whole number, tapping minus or plus, or switching quality checking on, crashes the screen. Those actions should do nothing when the quantity cannot be read, leaving the count and the quality-check fee label as they are, so a buyer who empties the field by mistake does not lose the screen.

Three handlers read the quantity the same way: the minus listener, the plus listener, and the branch that switches quality checking on (qualityType = 1). Each calls Integer.valueOf on the trimmed text of count with no guard. An empty field, or anything that is not an integer, throws NumberFormatException out of the click handler, and the existing comment on the minus listener even says so. The count field is probably editable by the user, so an empty value is easy to reach. Minus floors at 1, plus stops at data.getStock(), and the quality fee is recomputed only when the count is above 0. Those rules stay as they are.

My fix is to wrap each parse in a try/catch for NumberFormatException and bail out. In the two listeners that means return. In the quality-check branch it means break, because the parse sits inside a switch case, and a count of 0 there already leaves the previous fee label alone. I could default to 1 or write a value back into the field, but that would quietly change what the user typed. Doing nothing matches how a count of 0 is already treated. I will update the comments to match. Tests should cover empty and non-numeric text for each path: no exception, count text unchanged, fee label unchanged. Valid values must keep the existing bounds at 1 and at stock.